A regular (non-admin) member cannot leave a group that has only one admin. Tapping "Exit group" in the home screen's group list just shows the leave-group error toast. Only the sole admin should be blocked, so that the group is not left without an admin. Plain members and a lone participant should always be able to leave.

In the group list adapter's popup handler for mExitGroup, when totalParticipants > 1 the code lets the user leave only if totalAdmins > 1. Otherwise it shows leave_group_error. The comment even says "whatever this user's role". So a plain member in a group with one admin is blocked. The rule exists to keep an admin in the group, and a member leaving doesn't threaten that. I'll widen the inner condition to totalAdmins > 1 || model.isAdmin == 0, and I'll keep the sole-participant branch as it is.

The same check sits in GroupDetailActivity's tvExit handler, so it needs the identical change. Otherwise the two entry points disagree. Tests should pin both sides. The sole admin of a two-person group still gets the toast and left stays 0. A member leaving from the home list succeeds while the admin stays in place. In the detail screen, a member may leave after the other admin has gone.